Image loading across the app goes through an unclear class, h_2, in package com.b.a, with single-letter method names, so calls like the channel-logo fetch in SelectTvLogoActivity are unreadable and hard to maintain. Calls should use the image library's real, readable API with unchanged behaviour.

In SelectTvLogoActivity, when a channel line ends in "png", the code calls h_2.c(getApplicationContext()).a(url).h().a(target). That loads the URL from the second split field as a bitmap into a TvLogoBitmapTarget sized 400 by 400. The chain matches Glide 3's with, load, asBitmap and into, so I will write it as Glide.with(...).load(...).asBitmap().into(...) and import com.bumptech.glide.Glide. I keep asBitmap. The target expects a bitmap, and dropping it would probably make it receive a drawable and break the custom target's typing. The guard on lines ending in "png" stays as it is, so "name;" entries still do no load.

The same h_2 calls sit in many adapters, so those move over at the same time. In WidgetGroupsAdapter and FaceGridAdapter, com.b.a.h.b becomes StringSignature, and in WidgetGroupsAdapter the single-argument a(R.drawable.spinner9) becomes placeholder. After that I need to check that no other code still imports com.b.a and that the Glide dependency is declared for version 3. A test should confirm that a png line still shows the loaded logo and that a name-only line triggers no load.